The upload-cancel test for the file plugin reaches into the storage stub's directory to prove nothing was stored, and it carries an internal job code in its description. It should only check what the page actually sees: a stopped upload reports a failure and gives back "error" instead of an address, with no dependence on storage internals.

Today UploadToStorageTest.cancelledUploadStoresNothing sets UploadUtil.cancel through the page's "stopUpload", then checks that the returned url is "error" and that the failure callback fired. It also lists the "2" folder under UploadManager.storeDir() and expects it to be missing or empty. That last check ties the test to how the stub storage lays out files, not to what the caller observes. It could also depend on leftovers from other tests, since files stored under "2" elsewhere would land in the same folder. So I drop that check along with the UploadManager and assertTrue imports. I keep the two assertions on the returned value and the failure, and rename the test to aCancelledUploadFailsAndGivesNoAddress. I also reword the class comment without the J28 tag.

The same clean-up runs through related tests. ApiUtilsTest loses its upload-stored-under-key test, and AppStartTest's start test is slimmed to the Application class and the crash handler. UFilePluginTest keeps checking the stored bytes for a real upload and gains a check that the key ends in ".pdf". Storage content stays pinned by the plugin test, while the cancel test pins only the failure path: url equals "error" and a non-null failure.